The admin home fragment's view setup is harder to read than it should be. It inflates into a loosely typed binding and then casts it. It also builds the welcome message through a hand-filled argument array. The goal is to make this code read like ordinary Android code, so later edits are easier and less error-prone. Nothing the user sees should change.

In onCreateView of HomeAdminFragment, the layout is inflated into a ViewDataBinding local and then cast to ProfileImageBindingBase before it is stored in binding. The welcome text is built by allocating a one-element Object array, putting localStorage.getUser().name into it and passing the array to getString with R.string.welcome_to_apache. Both are roundabout. DataBindingUtil.inflate is generic, so its result can go straight into binding, and the intermediate local and cast serve no purpose. That assumes the inferred type fits the field's declared type. Either way, I still need to check that the generated binding for fragment_admin_home is assignable to the field. getString takes varargs, so passing the name directly builds the same array.

Once the cast is gone, the ViewDataBinding import is unused and should be deleted. Behaviour stays the same. The code still reads a stored user, and a missing user would still fail just as it does now, which I am not addressing here. A quick check that the welcome text still shows the user's name in the single placeholder is enough. I would also confirm that the profile image still binds.